Utility calls in the chat screen and elsewhere in the app use several different names for the same few checks. "Is this text empty", "is this list empty" and "look up a string resource" each have two or three spellings. The toolbar binding is also imported from an older package instead of the shared UI binding package. This makes the code harder to read and breaks builds as the helpers are unified. I want every call site, starting with the folder course chat activity, to use one consistent set of helper names and the shared binding package, with no change in what users see.

The chat activity leans on `AppUtils` in a handful of places. `q()` trims the input text and sends it only if it is not empty, returning true. Otherwise it returns false, so empty or whitespace-only input sends nothing. `sendChatMessage` turns an empty image value into "" before building the `FolderCourseChatModel`. The messages-loaded callback clears `isFetchingMore` first and then returns early on an empty list, so an empty page still allows another fetch. `onOlderMessagesLoaded` also returns early on an empty list. The image picker builds a chooser titled from `R.string.select_image`. Each of these goes through a differently named helper: `isEmptyText`, `isEmptyList` and `getStringRes`. Other files use yet more spellings, such as `isListEmpty`, `getResString` and `getStringResource`.

The fix is to call one overloaded null-or-empty check for both strings and lists, and one `getString` for resources. `ToolbarBinding` should come from `app.ui.binding`, which is where the other files now take `PricingPlansDialogBinding` and `EmptyStateBinding` from. I could keep the old names as thin aliases instead, but that leaves the naming sprawl in place and gives later call sites a choice of spelling. A single name per concept, resolved by argument type, reads more plainly. The other listeners, fragments and dispatchers need the same renames so the whole project compiles together.

The risk is behavioural drift in the merged helper. I need to confirm that the string overload treats null and "" exactly as `isEmptyText` did. In particular I need to check whether either one treats whitespace as empty. `q()` trims first, so it is unaffected either way, but the image check in `sendChatMessage` does not trim. If the two differ, an image value that is only whitespace could flip between being sent as-is and being normalized to "". For the list case, the argument is typed `List<FolderCourseChatModel>`. Kotlin should pick the collection overload, but that is worth checking since both overloads share a name.

A test should cover four things. Blank and whitespace-only input makes `q()` return false and send nothing. A text-only message carries an empty image field. An empty page leaves `isFetchingMore` false and the adapter untouched. The older-messages path ignores an empty list. It should also confirm the chooser title still resolves to the same string.